Several UI classes compare Android touch actions and window flags against bare integers: a touch check in the creation edit screen tests `ev.getAction()` against 0, and `onPause` clears window flag 524288. Readers need comments to learn that these are `ACTION_DOWN` and `FLAG_SHOW_WHEN_LOCKED`, and the code and comments can drift apart. The checks and calls should name the framework constants they mean, and the comments should stop restating the numbers. Behaviour must not change: the same events take the same branches, and the same flag is cleared on pause.

Both spots in this activity sit inside hand-written state machines, where the next state is chosen from a string's hashCode. In the touch handler, the state for hash 74327795 picks the next state by testing `ev.getAction() == 0`. A comment above it explains that 0 is `MotionEvent.ACTION_DOWN` and that `getAction()` carries pointer-index bits. In `onPause`, the state for 1494793950 calls `getWindow().clearFlags(524288)`, and the method's header comment names 524288 as `FLAG_SHOW_WHEN_LOCKED`. The literals are correct, but their meaning lives only in the comments. That makes them easy to misread and hard to search for.

I will swap the literals for `MotionEvent.ACTION_DOWN` and `WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED`. These are compile-time constants with the same values, so the compiled comparisons and the flag argument stay identical. I then trim the comments so they no longer restate the numbers. I keep the part of the touch comment about pointer-index bits, because it still explains real behaviour.

The obvious alternative is `getActionMasked()`, and the comment itself hints at it. I am not taking it. Today only the first finger going down matches exactly. Extra-pointer downs carry index bits and fall to the other branch. Masking would not send those events down the ACTION_DOWN path, because their masked action is ACTION_POINTER_DOWN, so it would not change their branch. This task is about naming, not behaviour, so the raw `getAction()` comparison stays.

The same cleanup applies in the other touch-handling classes. In `PopupWindowScrollView`, `ColorPickerPopupWindow` and `ArrowPopupWindow`, the raw 0, 1 and 2 action values and the -1 for MATCH_PARENT get the same treatment, so the codebase is consistent. The move in `ColorPickerPopupWindow` appears to leave its line badly indented, which should be fixed. In this file I still need to check that `MotionEvent` and `WindowManager` are imported. `MotionEvent` probably already is, since `ev` is one, but `WindowManager` may need an import. I should also check the rest of the file for other bare flag or action numbers.

Since the values are equal, a test should pin down that nothing changed. A plain `ACTION_DOWN` event must still take the first branch. A move, an up, or a secondary pointer down with non-zero index bits must take the other one. After `onPause`, the `FLAG_SHOW_WHEN_LOCKED` bit must be cleared from the window attributes and `isSaving` handled as before. A build check confirms the constants resolve.